The dialog that moves an item to paid tax imports the AndroidX view-binding interface under the alias LayoutBinding and declares createView's return type with that alias. It should use the interface's real name, ViewBinding, so readers and tooling see the actual type.

Right now MoveToPaidTaxDialog imports androidx.viewbinding.ViewBinding as LayoutBinding, and that alias is used only as the declared return type of createView, which inflates the layout and looks up child views by id. The alias adds nothing. It hides which library type is involved, and it reads as though it were a project type. I'll drop the alias, import ViewBinding directly and declare createView as returning ViewBinding. The type is the same, so createView's behaviour and the override against ViewBindingMvpDialog stay unchanged.

I still need to check whether anything else in this file mentions LayoutBinding. The class names ViewBindingMvpDialog and BindingViews suggest a plain ViewBinding import shouldn't collide with any other name here, but I'll confirm before I finish. Other files that use the same alias probably need the same cleanup. No new test is needed: compiling the project is enough to confirm the override and the imports still resolve.